Case 10 of the Koin module definitions in ModuleDsl registers a bean with app.alerts.viewmodel.ViewModelBase as a secondary type. This is the wrong type for the galroVel feature. The bean should be resolvable as the galroVel sheet view model, so that screens asking for that type get this definition.

In ModuleDsl, when caseIndex is 10, the invoke body casts its argument to BeanDefinition and appends ViewModelBase::class to its secondaryTypes. ViewModelBase comes from the alerts package, but the surrounding imports are galroVel types: PaymentViewModel, StateContract and ViewModelContract. So this binding probably leaks an alerts base class into the galroVel bindings. Any injection request for the sheet view model type then misses this bean, and a lookup by ViewModelBase could match it by mistake. The fix is to bind SheetViewModel from app.galrovel and to swap the import to match.

I'm swapping the type rather than adding SheetViewModel next to ViewModelBase. Keeping both would leave the stray alerts binding in place. Other places that resolve by ViewModelBase still need a look, since this bean no longer satisfies that type. The primary class of the definition must also actually extend or implement SheetViewModel, or Koin resolution will fail with a cast error. A test should resolve SheetViewModel from the galroVel module and check that it gets this definition.